Creating a template from a template is only meant for sources that are templates. When the source is an ordinary project, the call must leave that project's stored state alone, and above all must not mark it as a template. Nothing currently checks this, so a regression could go unnoticed.

TemplateDB.createTemplateFromTemplate takes a CopyProject naming a source project, a new project id, a name and a manager, plus a target Project. The existing tests in ProjectJobsTest build their sources with newProject(ctx, ..., true), so they always start from a template. I am not yet sure what the method does when the source is a plain project. It probably reads the source and may write template data back. If it touches the source's template flag, a normal project could quietly turn into a template. I need to check the method body to see whether it guards on the source being a template.

I will pin this down with a focused test. It creates a plain project with the template flag false and runs createTemplateFromTemplate with copy tasks off, so the task-licence path stays out of the picture. It then reloads the project through ProjectDB.load and asserts that the load succeeds and that isTemplate() is still false. The test does not check whether a new project named "Not made" exists, because the source's state is the contract that matters here. If the test fails, the method needs a guard.